The settings ViewModels still type their item lists and LiveData as `entity.BaseEntity`, but the list adapters work with the BaseRecyclerViewAdapterHelper multi-item entity type. The time settings screen should expose its items in the adapter's entity type, matching the other settings ViewModels, so fragments can pass the lists straight to the adapter.

In `TimeSettingsViewModel`, both `mutableItemsLiveData` (a `MutableLiveData<List<BaseEntity>>`) and the `items` ArrayList are typed against `entity.BaseEntity`. `itemsLiveData` is the same instance, so its type follows. The screen's adapter probably expects `MultiItemEntity` from `com.chad.library.adapter.base.entity`, so the fragment ends up casting or converting between the two. The Audio, DeviceDebug, MessageNotification, LanraRa and ElbeRo ViewModels are moving to `MultiItemEntity` at the same time. I'll do the same here: swap the import and retype the LiveData and `items` list. I won't add an adapter layer or a wrapper, because a base type that the adapter library does not know is the thing that has to go.

Anything added to `items` must implement `MultiItemEntity`. The item classes that get added still need a check. The fragment observing `itemsLiveData` also needs a look, since its observer type changes. `selectedIds` keeps its `ArrayList<Any>` type. A test should post items and check that `itemsLiveData` delivers a `List<MultiItemEntity>` the adapter can take without a cast.